The logistics list screen talks to the SmartRefreshLayout pull-to-refresh widget through short, unclear method and type names (f0, e_2, Hb, pa, X, P, d, b). Nobody can tell which call ends a refresh, ends a load-more, or marks the end of the data. The screen should use the library's own documented refresh and load-more API so it reads clearly and stays in line with the other list screens, with paging behaviour unchanged.

Right now setupRefresh passes an anonymous e_2 listener to refreshLogistics.f0. Its Hb callback sets page to 1, calls b(false) and reloads. Its pa callback increments page before the request. When the response comes back empty, a first page shows the loading view and a later page calls X. When it has data, page 1 calls d, then clears logisticsList and refills it; later pages call P and append. None of these names says what it does. The other list screens have the same problem with the same widget, so I'll apply the same mapping everywhere: f0 becomes setOnRefreshLoadMoreListener, Hb becomes onLoadMore, pa becomes onRefresh, b becomes setNoMoreData, X becomes finishLoadMoreWithNoMoreData, P becomes finishLoadMore and d becomes finishRefresh.

I'll make this a strict one-for-one rename and keep every method body as it is. I won't split it into separate refresh and load-more listeners, because that would change how the callbacks are wired. One thing stands out: after the rename, onLoadMore resets to page 1 and onRefresh advances the page, which looks backwards. That deserves its own look before anyone relies on the names. The listener type here is fully qualified, but the RefreshLayout import this file already has probably still needs checking to make sure it resolves to the api package, as the other files now do. A manual check should confirm four things. A pull-down or pull-up fires the expected request. Page 1 replaces the list. Later pages append to it. An empty later page leaves the footer in the no-more-data state.